The byte-parsing helpers in TelegramUtils put explicit (int) casts around expressions that are already int. The compiler or static analysis reports these as unnecessary casts. Clean up that noise so the file compiles without these warnings, keeping every parse result exactly as it is.

In parseUInt16, parseUInt8 and the low byte of parseInt16, each byte is masked with 0x00FF before it is OR-ed into the result. In Java, a byte ANDed with an int literal is promoted to int, so the (int) cast around that masked value does nothing. That is why the redundant-cast warning fires. I drop the cast and keep the parentheses so the mask still binds before the shift. The behaviour stays bit-for-bit the same.

The high byte in parseInt16 is different. There the (int) cast is applied to the raw byte with no mask. It looks redundant because the shift would promote the byte anyway, but it also signals that sign extension is intended, and that sign extension is what makes the result a signed 16-bit value. I leave it in place. Existing tests for these helpers, if there are any, should still pass. A useful check is that parseInt16 on 0xFF 0xFF still gives -1, while parseUInt16 gives 65535.